When a union object's object id is requested while some of its id fields are still unset, the partial id gets cached and returned on every later request. Ids should only be cached once every id field has a value, so a later request reflects the filled-in fields.

In LyUnionObject the id getter builds its result from the class's id fields. When there is more than one field, it fills an Object array, replacing any LyObject value with that object's own getObjectId(). Then, whenever the result is non-null, it stores a new LyObjectId in _objectId and returns it. The array itself is never null, so a multi-field id is always cached, even when some of its slots are null because those fields are not set yet. After that, later calls keep handing back that stale, incomplete id.

I plan to track a completeness flag while filling the array, clearing it when any slot ends up null. If the result is non-null but incomplete, I return a fresh LyObjectId without assigning _objectId. Otherwise caching works as it does today. The single-field path is untouched. A test should ask for the id of a multi-field union object with one field unset, then set it and check that the second id holds the full values.